The shortcut row's view holder extends SeizeViewHolder, while the other row holders in the project are being moved onto the seize recycler library's BaseViewHolder. It should use that same base type so every holder builds and plugs into the adapters consistently.

ShortcutViewHolder extends SeizeViewHolder and overrides onBindViewHolder taking a SeizeViewHolder and a SeizePosition. It looks up the Shortcut through adapter.getShortcut(info.getSubSourcePosition()), since positions are relative to this sub-adapter's list. The music, banner and plan holders are being moved off unclear base type names onto com.wangjie.seizerecyclerview.BaseViewHolder and SeizePosition. If this holder keeps SeizeViewHolder, it is the odd one out. Probably it would not resolve or would not match what the adapters hand back. So I switch the import and the superclass to BaseViewHolder and change the first parameter of onBindViewHolder to match. SeizePosition and the binding body stay as they are.

One thing needs a look. The other holders override a method named a, while this one overrides onBindViewHolder. I need to confirm which name BaseViewHolder declares so that @Override still compiles. The shortcut adapter's creation code also needs checking. A compile plus one bind pass should confirm the title still comes from getSubSourcePosition.